The dialog controllers, and a few other classes, still look up strings, view IDs, colors and layouts through separate lookup holders such as StringResources and ViewIds in the res package. They should use the app's generated R class directly, so that resource references are consistent across the codebase and resolve to the real Android resources.

At the moment ConfirmSendMobileKeyLogsDialogController finds its container with ViewIds.viewFrameLayoutId. Its create() builds the title, message, confirm and negative-button resolvers from StringResources constants. The other dialog controllers, ScheduleTime.format and DialogViewBinding do the same thing with StringResources, ViewIds, ColorResources and LayoutIds. I want one source of truth for resource IDs, and the app module's R class is that source. I'm swapping each reference for its R.id, R.string, R.color or R.layout equivalent and replacing the res imports with de.ixnora.android.R. I'm not keeping the holders as aliases, because that would leave two parallel paths.

The names mostly carry over unchanged. The layout is the exception: it becomes R.layout.dialog_view_layout, so I need to confirm that resource name exists. Every referenced string and ID, including negativeButton and viewFrameLayoutId, also needs a look to make sure it is defined in the app resources. I should check whether anything else still imports the res holders before I remove them. For tests, I'd check that each dialog still shows the same title, message and button texts, and that container still resolves to the frame layout.